The feed settings screen wires up its select and follow handlers twice: the topic cards create a fresh pair inline for every topic, and the team list builds its own pair further down. Both paths should share a single pair of handlers per screen draw, with tapping a card or its bell behaving exactly as it does now. The tests also repeat the remote-config flag setup by hand in several places. That setup should be written once and shared.

When the state is a FeedSettingsState and the tab is not FOOTBALL, ScreenContentLambda walks every GenericSubscriptionGroup. For each topic it passes TeamCard two new SubscriptionClickHandler objects, one with code 1 (select) and one with code 0 (follow), both built inline and cast to fn.Transform. In the code that later builds the followed list and calls TeamListContent, onSelect and onFollow are declared locally with the same two codes. So the same pair of handlers is built in two places, and the topic loop builds it again for every topic. I will declare onSelect and onFollow once, right after TeamSelectionList and before the tab check, and use them in both the topic cards and TeamListContent. One handler per code is enough, because the handler depends only on eventHandler and the code, not on the topic. The loop could instead cache its own pair, but that would still leave two declarations in the file.

The later declarations have to be deleted, not kept. Java forbids a local that shadows another local in an enclosing scope, so leaving them would not compile. The fn.Transform casts stay as they are. A test should check two things on a non-football tab. Tapping a topic card must still send the select event, and tapping its bell must still send the follow event. The team list must behave as before. Separately, I am moving the flag setup repeated in AppLauncher and MainActivityTest into a Screens helper, and the web-based feed tests should pass unchanged with it.